The 0.05-second simulation step length is hard-coded as a literal in many places, including Phoenix Fire's seconds-to-ticks conversion. If the step ever changes, these copies silently diverge. Every tick conversion and per-step scaling should follow the simulation's single authoritative step time.

CBuffPhoenixFire's ticks helper divides seconds by a literal 0.05f and rounds with StrictMath.round, so 1.0 s gives 20 ticks. The same literal appears in Acid Bomb, Stampede, Disease, Drain Bonus, Righteous Fury, the way-gate flyer check, CExactExpiry and the terrain deformations. Nothing ties these to the timer system's real step, so they only agree by convention. CTimer already exposes STEP_TIME, and CExactExpiry and CTerrainDeformations probably reference CTimer already. The fix is to use CTimer.STEP_TIME everywhere instead of introducing a per-ability constant, which would just move the duplication around.

In Phoenix Fire this means importing CTimer and dividing by CTimer.STEP_TIME. Rounding, the lack of a floor and every other behaviour stay the same. The old comment mentioning 0.05 s stays accurate as long as the step is 0.05. A test should pin ticks(1.0f) to 20, plus a half-step value such as 0.025 s so rounding is covered, to confirm the result is unchanged.